ModifyDataEvent spells its refresh flag "Modity" instead of "Modify", both in the field and in its getter and setter. The typo leaks into every caller and makes the API hard to find or search for. The flag should be spelled correctly everywhere it is used.

ModifyDataEvent carries a tag, a field id, a JSONObject value and a boolean that says whether to refresh once the data is modified. Today that boolean is named refreshAfterModity, with accessors isRefreshAfterModity and setRefreshAfterModity. The behaviour is fine and only the name is wrong. I am renaming the field and both accessors to the Modify spelling. I am not adding deprecated aliases under the old names, because the callers I know of are in-project and can be updated in the same step.

DXPropsEventHandler sets the flag to true before posting the event on the EventBus. BaseTesseractFragment reads it after merging the values and calls refresh(2) when it is set. Both need the new names. I should still search the project for any other callers, reflective lookups or serialized uses of the old names. A small test should set the flag and read it back, and should check that the fragment refreshes only when the flag is true.